The filter test node class that holds an item, its qualifiers, a condition and test values is formatted differently from the code it belongs with. It uses four-space indentation and opening braces at the end of lines, while this part of the code base is expected to use tab indentation with every opening brace on its own line. The mix makes diffs noisy and the file awkward to edit next to its neighbours. Please reformat it to that house style, together with its editable interface, without changing any behaviour.

The class today extends AbstractFilterLogicBaseNode and implements FilterLogicEditableTestNodeInterface. It holds four fields: filterItem, filterItemQualifiers, condition and testValuesList. It has a no-argument constructor that calls super(false), a copy constructor, plain getters and setters, and a toString. The copy constructor takes the item and condition from the other node and copies its qualifier and value lists into new ArrayLists, keeping null when the source list is null. toString returns "" when both condition and item are null, returns the item's own text when only the condition is null, and otherwise hands off to DefaultFilterCondition.format. None of that is wrong. The problem is only layout: four spaces per level and end-of-line braces, where this area wants tabs and braces on their own lines.

Behaviour is not the issue, so I want a pure whitespace and brace-placement change. Every statement, expression, modifier and Javadoc sentence stays exactly as it is. That includes the long ternaries in the copy constructor, which I leave on one line rather than wrapping. Wrapping them would add churn with no gain. The class declaration's implements clause moves to a tab-indented continuation line, and the class's opening brace drops to its own line. Javadoc blocks keep their text and take a tab, then a space, before each asterisk, so the comment still lines up.

I am not applying one style to the whole project. Other files changing at the same time go the other way. The two-space remote file model and cache classes move from braces on their own lines to braces at line ends, and a selector interface keeps end-of-line braces but switches to tabs. That suggests the conventions are set per area, so the right move is to match what this filter logic code uses, not to force a global style. FilterLogicEditableTestNodeInterface has to change the same way, so the class and the interface it implements look alike. It only declares the four setters, so that reformat is trivial. Whether any remaining files in the filter logic area still use the old indentation needs a look. I do not assume they all match.

The edge cases are about layout, not logic. I have to make sure no brace gets lost or doubled when moving it to its own line, especially the nested if inside the copy constructor and the early return in toString. I also have to make sure no tabs and spaces end up mixed within a single line's indentation. The file should still end with a single closing brace for the class.

For verification, a whitespace-insensitive comparison of the old and new file should show no difference in tokens, and the class should compile to equivalent bytecode. The existing tests around filter nodes should pass unchanged. If a test does not already exist, one is worth pinning down. It would check that toString gives "" for an empty node and the item's text when there is no condition. It would also check that the copy constructor makes fresh lists, not shared ones, so a later edit to the copy does not reach the original. That guards against an accidental logic change slipping in with the reformat.